The custom page screen doesn't line up with the slug webview base it extends. Its overridden properties and its keep-annotation import don't match what the project provides, so the page can't build. It should build and pass its navigation arguments into the webview base.

Right now `CustomPageFragment` overrides `title`, `subtitle` and `footer`. It fills them lazily from a `navArgs()` holder that is misleadingly named `viewModel`, since it is really `CustomPageFragmentArgs`. The `@Keep2` annotation comes from `x2.Keep2`, which is unclear. The overrides probably don't match what `SlugWebviewFragment` declares, which I expect to be `slugValue`, `assetSlug` and `startUrl`; I should confirm that in the base class. I'll import `androidx.annotation.Keep` aliased as `Keep2`, so the class annotation keeps working without touching its usage.

I'll keep the same value flow. `args.slug` feeds both `slugValue` and `assetSlug`, and `args.title` feeds `startUrl`. Using a title as a start URL looks odd, but I'm leaving the mapping unchanged and only noting it for review. I'll rename the holder to `args` and update `locationRule` to read the nullable `customId` from it. Every property that reads the arguments stays `lazy`, so arguments are read only after the fragment is attached. A test should navigate with known arguments and check that the three overrides and `locationRule` return them.